Logging calls across the SDK go through a grab-bag of overlapping Logger entry points: logException, severe, warning, notice, log, e and i. Two calls with the same intent can end up reported at different levels, and readers and tooling cannot tell which one to use. We want every call site to use one small, consistent set of severity levels, so that failures like reflection errors are reported uniformly.

In PropertyAccessor, the setter and getter paths catch NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler reports through Logger.logException with ModuleRegistry.logCategory, a formatted message from messages, and the exception. The getter handlers then return null. These are real failures to read or write a property, so they belong at error level. I will route them through Logger.error with the same category, message and throwable. The setter's Logger.debugFlag check and the getter's null returns stay as they are.

I could add logException as an alias for error, but that keeps the aliases alive and the confusion with them. Converting every caller is better. ModuleRegistry, ActivityViewManager, Condition, JsonPayload, ConfigResponseHandler and others move to error. ApptimizeInstance moves warning to warn and notice to info. ChildLayoutTracker moves log to info, and TagRegistry moves i to info. Logger itself probably needs an error overload that takes a throwable, and the old names probably have to go, so a full build has to show that no caller is left behind. A test should pin down that a failing getter still returns null and logs once at error level, with the exception attached.